The participant lookup by user id is spelled differently in different places: findById, findParticipantById, getParticipantById, findByUserId, findParticipant and getParticipantByUserId. Every dialog and popup that re-checks a participant on a list update should call one lookup with one name, so the code reads the same everywhere.

The participants list view keeps an alert dialog whose arguments hold an "id". When the list changes, the view re-reads that id and calls findById on the participants model, and it dismisses the dialog if nothing comes back. Sibling dialogs (change host, rename, far-end camera control, confirm, share content, the popup frame layout) do the same check, but they call different variant names. The plan is to settle on findParticipantByUserId and switch every caller to it. I am not adding a second lookup path, because each call site already passes a user id. The null handling stays as it is, so a missing participant still closes the dialog.

The remote-admin tip's OK listener also gets a clearer name, RemoteAdminTipClickListener, so that class has to be renamed as well. Other renames in the same sweep probably need the same treatment. A test should check that a participant who has left is dismissed, and that one still present keeps the dialog open.